The serializer class for the placement education body does not compile, so the module cannot build. It uses kotlinx.serialization types it never imports, and it stores the result of starting a structure in a type that lacks the per-element write methods. It should compile and keep its current encoding behaviour.

The class implements GeneratedSerializer, and its serialize path calls `encoder.beginStructure`, where `encoder` is probably an Encoder parameter. Neither GeneratedSerializer nor Encoder is imported, so both names fail to resolve. On top of that, the result of `beginStructure` is a CompositeEncoder, but it is assigned to an `Encoder` local. Methods such as `encodeStringElement(desc, index, value)` exist only on CompositeEncoder, so even with the imports in place the element writes would not type-check. A cast is not the answer here. The right fix is to declare `output` as CompositeEncoder and add the three imports (GeneratedSerializer, Encoder, CompositeEncoder).

The behaviour itself stays the same. `self.getClass()` still rejects a null object before anything is written, and the comment says all nine elements are written in index order, including null ints. The matching `endStructure` call further down probably also goes through `output`, and CompositeEncoder supports it, but I should confirm that. A test should round-trip an instance through a format and check that the field values come back, including the nullable int fields left null.